The knowledge tab's search test only checks that a matching query returns results. Nothing checks what the user sees when a search finds nothing. We want the test to confirm that an empty search tells the user there are no results. Otherwise that screen could silently break.

Right now KnowledgeTabTest drives KnowledgeAssignSearchActivity by typing into binding.contentEdit and firing IME_ACTION_SEARCH. It waits on TestServer until resultFragment has results, then asserts the first match's wiki name. The empty-result path goes untested. Nothing confirms that the user is told the search came up empty, as opposed to being shown a blank list. The neighbouring drug search test is starting to check "暂无结果" through Screen.await. I'll follow the same pattern here.

I'll set up a fresh activity instead of reusing the first one, so the earlier results can't leak in. I'll search for a term the local server probably has no entry for, "无此条目", and wait until "暂无结果" appears on screen. Waiting on visible text, not on resultFragment fields, pins down what the user actually sees. It also covers an empty list that would otherwise pass a null check. I still need to confirm the server really returns nothing for that term.